After upgrading from an earlier version, a user's side bible choice, saved by name under "show_together" in the app's shared preferences, should carry over into the new user database. The choice must also survive when its index equals the verse count.

When user.db is created fresh, the earlier side bible stored as a name is supposed to become an index in the database's "key_show_together" setting. The carry-over probably goes wrong at the boundary. The side list seems to hold one more entry than the verse count, since its first entry stands for the primary bible. So a valid index can equal the verse count, and a range check that treats that value as out of bounds would drop the choice or replace it. I need to check the migration in the database helper and use the same bound as sideIndexOf instead of the verse count.

The test should recreate the situation directly. It sets the verse count to 1, writes "KJV" under "show_together", deletes user.db and reads back "key_show_together". It then asserts two things: sideIndexOf("KJV") is 1, so the boundary case really is the one being exercised, and the stored setting is "1".